The animated sprite class is hard to read and easy to misuse. Its names hide what the values do: the per-animation value that goes into the image-region draw call is called a layer, and a public field named as a display scale is really a millisecond age counter that other code increases. It also keeps a visibility flag of its own beside the node's, and it has throwaway aliases and an extra stream wrapper. I want names that match real use and one source of truth for visibility. Drawing, tinting and frame loading must behave exactly as before.

The class stores one int per animation in layerIndex, set through setData. In draw it is read and passed straight into canvas.drawImageRegion, in the slot just before the x and y coordinates and the anchor 20 (TOP|LEFT). That slot is the region transform, not a layer. So I want to rename the field and the setData parameter to transforms, and reword the class comment to match. The public displayScale field has the same kind of problem. Its name suggests rendering, but it is used as a counter of milliseconds since a spark was laid. I will rename it to age and document that Config counts it up. Because the field is public, every outside reference to displayScale has to follow, probably starting in Config, so I need to search the whole project for it before the rename compiles.

Visibility is the one spot where behaviour could quietly move. At present setVisible writes to a package-private field, visible2, which starts out true, and draw checks that field. I would rather drop it and use the visible field the class probably inherits from SpriteNode, so that the node and the sprite cannot disagree. Before I do, I need to confirm three things. First, SpriteNode really declares visible and it is reachable from here. Second, it starts out true, or sprites that are never shown explicitly would stop drawing. Third, any code that already sets or reads the node's visible still means the same thing once AnimatedSprite uses it too.

The tinting loop has extra local names that add nothing. ref is just canvas. tintedFrame is canvas.images, and tintedFrame2 is the source image. I will read from canvas.images[sourceId] through one local called source, and write the result to canvas.images[destId]. Today the write goes through the alias of the same array, so the target slot stays the same, and the null check on the source and the bookkeeping that copies the destination id into the source column stay as they are. In getFrame, aniId is a frame id taken from the animation list and then wrapped modulo the rectangle count, so I will call it frameId, the same name draw uses.

When frame rectangles are loaded, a second DataInputStream wraps the first and is used only for the count byte and the two shorts. DataInputStream does not buffer, so reading those values from dataInputStream directly consumes the same bytes in the same order. The per-frame reads that follow already use dataInputStream. Removing the wrapper also removes its close call. The remaining closes of dataInputStream and then fileInputStream still run in the same order, so no stream is left open. The comment about frameWidth and frameHeight keeping the values from the last file still holds.

I am not trying to fix the unguarded frameIndex lookup in draw, which differs from getFrame's modulo wrap, or the shared frameWidth and frameHeight. Those are separate questions, and mixing them in would make this rename harder to check. Other classes nearby are being tidied in the same spirit, such as GlowEffect's strip sizes and SnapshotCanvas's slot names. The subclasses also need a look for anything that touched layerIndex or visible2 directly.

Tests should pin down the following. setData followed by draw passes the stored transform for the current animation to drawImageRegion. setVisible(false) stops drawing and setVisible(true) brings it back, and a newly built sprite draws by default. Tinting still writes a recoloured image into the destination slot when the source exists and skips it when the source is null. Parsing a small frame file still gives the same frame count, width, height, rectangles and offsets. age can be read and written under its new name by the code that counts it.